On devices whose GL driver does not list GL_OES_framebuffer_object, the sprite renderer crashes. The GL11 interface is only set up when that extension is present, and the framebuffer bind and unbind calls assume the extension pack exists. The renderer should work normally on such devices, drawing straight to the default surface without offscreen framebuffers, rather than failing with a null dereference.

Right now the constructor checks the extension string for "GL_OES_framebuffer_object" and sets both gl11ExtPack and gl11 inside that branch, so on a driver without the extension both fields stay null. gl11 is a plain GL11 cast of the same gl object and has nothing to do with the framebuffer extension, but any code that uses it will hit a null pointer on those devices. The same goes for unbindFrameBuffer, bindFrameBufferA and bindFrameBufferB, which call glBindFramebufferOES on gl11ExtPack with no check. I'll move the gl11 cast out of the branch so it is always set, and leave only the extension pack conditional.

I could throw or disable the renderer when the extension is missing, but falling back to the default framebuffer keeps sprites drawing. So each bind method simply does nothing when gl11ExtPack is null, and callers don't need to change. frameBufferIds is probably never filled in that case, so the null check also keeps the code from reading its entries. Other places that create framebuffers, attach textures to them, or otherwise use gl11ExtPack probably need the same guard, and I'll look for them. A test should build the renderer with an extension string that lacks GL_OES_framebuffer_object and confirm that construction and all three bind calls finish without error and that gl11 is non-null.